When the OTP screen is recreated, for example on rotation, new request and verify pages are stacked on top of the ones the system restores. This gives duplicate, overlapping pages and can break switching between them. Recreation should keep exactly the pages the user already had.

Right now initView always begins a transaction and creates new OTPRequestFragment and OTPVerifyFragment instances. After recreation the FragmentManager has already restored the earlier fragments, so the activity adds a second set. Its fields also point at the new, unattached copies and not at the ones on screen. Guarding only on savedInstanceState would stop the duplicates, but mOTPRequestFragment and mOTPVerifyFragment would then stay null. So instead I look the fragments up by tag at the start of initView. If the request fragment is found, I reuse both references and return before building anything. The request page's tag is "OTPEditFragment", which is probably the tag it is added with; I need to check that against the add call.

There is an edge case. If the user never got to the verify page, its lookup returns null. The method that later works with mOTPVerifyFragment depends on it being set, either by switchToOTPVerifyPage() or by restoration, so I update its precondition comment to say so. Tests should rotate on each page and check that there is one fragment per tag and that switching pages still works.